Logging in through SessionManager only reports an event and stores credentials. The rest of the app is not updated. The profile state never shows the logged-in user, a deeplink saved for after login is never opened, and the session expiry is not recorded. A failed login drops the entered bonus card. Login should leave the session and profile in a consistent state, so screens and tests can depend on it.

Right now the async login chains `loginRepository.login` into an inline `catch`, which only logs and fires `LOGIN_ERROR`. It then goes into an inline `collect`. On `Resource.Success` that block saves email and password, sends `LOGGED_IN_USER` or `LOGGED_IN_GUEST`, and calls `afterSuccessFulLogin`. Otherwise it calls `restoreGuestSession` when `wasGuest` is set. Nothing touches `_profileState`, `deeplinkIntentAfterLogin` or the session expiry. So observers of `profileState` never see the login.

The success path is getting long: credentials, profile update, one-shot deeplink, a login event only when a guest becomes a user, tracking, expiry, callback. I'd rather move it into a dedicated `SessionLoginCollector` than grow the lambda. The error handling goes into `handleLoginAsyncError`, which updates the profile with the bonus card and emits a `Resource.Error` downstream. Both helpers write `_profileState`, so it has to be internal rather than private.

I still need to check whether `restoreGuestSession` for a former guest, and the guest `LOGGED_IN_GUEST` event, are still covered in the new collector. A test should log in as a user and wait until `isLoggedInAsUser` holds. A second case should cover a failed login.